The label layout property section uses names that mislead readers. The public setter for showing the random label layout radio button takes a parameter called "flag". That name says nothing about what it controls, and it shows up in the Javadoc and in IDE hints for callers. The protected setSectionEnabled override uses the same vague name. In the radio-button selection handler, the local that holds the new label layout is named as if it is always an annealing layout, though it can also be a random layout. I want these names to say what they mean. Behaviour must not change.

Today setShowRandomLabelLayout(boolean flag) stores its argument in showRandomLabelLayout, and its Javadoc documents the argument as "flag". setSectionEnabled(boolean flag) passes the value to super and then enables or disables the no-label button and the annealing button. It does the same for the random button only when getRandomLabelLayoutButton() is non-null. In the selection listener, a local Object named anAnnealingLabelLayout starts as null. It gets an IlvAnnealingLabelLayout with auto-update when the annealing button is selected, and an IlvRandomLabelLayout for any other button except the no-label one. If non-null, it goes through the default value provider's configureLayout and then to setLayout. Otherwise the null branch clears the layout.

The problem is only naming. "flag" hides the meaning at the public API, where a caller sees it in the parameter hint. "anAnnealingLabelLayout" is wrong for the random branch, and the comment just above that code explains why it is wrong. The local holds whatever label layout the selected button calls for, so I'll call it labelLayout. In setShowRandomLabelLayout the parameter becomes show, and the @param tag changes with it so the Javadoc stays consistent. In setSectionEnabled it becomes enabled, which reads naturally beside the setEnabled calls. I also thought about a more specific local type than Object, such as a shared label-layout base class. That would change the casts and the configureLayout call, and it goes beyond a rename, so the local stays Object.

Parameter names in Java are not part of the method signature. Renaming them in the public and protected methods therefore cannot break callers or subclasses that override setSectionEnabled. The local rename is confined to the listener body. I have to make sure every use inside that branch is renamed: the instantiation, the cast for setAutoUpdate, the null check, the reassignment from configureLayout, and the setLayout call. A stray old name would not compile, so the compiler will catch any use I miss. Nothing else in the file should need to change. Other files refer only to method names, and those stay the same.

No new test is needed for a rename. Existing behaviour is what matters and should be pinned down. Selecting the annealing button sets a configured auto-updating annealing layout. Selecting the random button sets a random layout. Selecting the no-label button takes the clearing path. setSectionEnabled(false) disables every present button, and it must not fail when the random button is absent.